Quantities in the shopping cart go wrong. Ticking a shop's checkbox rebinds that shop's rows, and afterwards some items can show a different quantity from the one stored, which also throws off the total. An item whose remaining supply is below its minimum order quantity breaks the quantity field completely when a number is typed into it. After a rebind, every item should keep its own quantity. Typing into the field should settle on one value, clamped to supply and then to the minimum, with the minimum winning when the two conflict.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.mNum every time a row is bound, and it never removes the old one. Recycled holders therefore collect watchers. When the quantity text for a new item is set, each watcher left from earlier binds fires for that text, clamps it and sends it to the server. The checkbox has a similar problem. mRbInside is set checked or unchecked while the listener from the previous bind is still attached, so that listener reacts to the new row's state. Ticking a shop's box rebinds its rows, which is exactly when these stale callbacks corrupt the quantities.

I plan to keep the current watcher in a field on the ViewHolder, mWatcher. On each bind I remove it before the quantity text is set, then register the new one through the same field. That way setting the text during bind triggers no watcher, and exactly one stays attached afterwards. I considered a single watcher per holder that reads the item index from the tag, but that means restructuring the closure. Remove-then-add is smaller and keeps the existing logic. For the checkbox I clear the listener before calling setChecked. The new one is probably attached again further down in the bind, and I should confirm that.

The clamp itself can loop forever. Say supply is 1, the minimum is 2, and the user types 5. The watcher calls setText("1"), which re-enters and sets "2", which re-enters and sets "1", and so on without end. I'll compute the clamped num first, supply and then minimum, and call setText once, only if num differs from what was typed. On re-entry the clamp gives the same number, so nothing more happens. This reparses s, so I need to check that the watcher already returns early on empty or non-numeric text before this point.

Tests should cover two cases. First, after ticking a shop with several items, each row should still show its own quantity and the total should stay correct. Second, an item with less supply than its minimum should settle at the minimum after an out-of-range number is typed.